The reports screen tests check that each of the eight report types shows the right rows. They never check what actually reaches the printer when the user presses Ispis (print). Nothing covers a printed report, a printed invoice from the local list, or a reprint of an invoice fetched from the server. Because this is fiscal software, a reprint has to carry the total and the JIR. A regression in any of these paths would go unnoticed. Add test coverage that presses Ispis and checks the printed text for a report, a local invoice and a server-side reprint.

ReportsTest drives the reports activity through helpers. choose picks a report type and select clicks a list row and idles. Answers to the date picker are queued through ShadowDatePickerDialogFragment.ANSWERS. The existing tests only count or inspect list rows. What the printer receives when R.id.activity_report_btnPrint is clicked goes unchecked, so printing is untested. I want one test that covers a report, a locally stored invoice and a server reprint that probably goes through GetInvoicePrintable.

Printing runs asynchronously. The activity appears to hold a field named printer, and that object starts an AsyncTask stored in printTask. Idling for a fixed Duration, as select does, would be flaky here. I'll use ReflectionHelpers to reach reports.printer and then its printTask. TestApp.waitFor polls until the task is non-null and its status is FINISHED. The null check matters because the task may not exist yet right after the click. Reflection is not pretty. The alternative is adding a test-only accessor or listener to production code just for this, and I'd rather not change the activity.

To get the output I'll ask the SDK for the printer: Device.getInstance().getDeviceInstance(0), cast to PrinterManager, which in tests presumably exposes getPrintedBytes. That probably needs a fake SDK implementation in the test classpath, so I should confirm getPrintedBytes exists there or add it. Output accumulates across prints, so I record the length before the click and decode only the new slice. I decode as ISO_8859_1 so every byte maps to one char and croatian characters or control bytes can't throw or shift offsets. The result goes through the existing flat helper to normalise whitespace before matching.

The test itself runs in three steps. First, accept the date dialog, choose report 6 and expect "Rekapitulacija po porezima". Next, read the newest invoice through DatabaseHelper.GetHelper(main).getInvoices().GetLocalInvoicesPaged(1, 1), select the first row of choose(0), print, and expect "UKUPNO 2,60 Kn". Last, accept the date again, select the first row of choose(1), the server list, and print. The reprint must contain both the total and the first 20 characters of the newest invoice's JIR. That ties the server copy to the same invoice without depending on how the full JIR is wrapped on paper.

A couple of edge cases need care. The reprint assertion passes the printed text as its message, so a failure shows what was actually printed. And if the activity reuses the same printer object, each print() re-reads printTask after the click, so an earlier finished task could satisfy the wait too early. I should check whether the activity assigns a new task before the click returns.